The static field on BrowserActivity that holds the private-mode setting is named listScreenState. Nothing about that name says it is the private-mode flag, so anyone reading the web clients has to trace it back to the toggle listener to learn what it means. It should carry a name that says what it is, and every place that reads or writes it should keep behaving exactly as it does today.

In this web client, the page-start and page-finish paths both branch on BrowserActivity.listScreenState. When the value is 0, they get the CookieManager and turn off cookies and third-party cookies for activity.webView. When it is 1, they do nothing, so cookies and caching stay as they were last set. The value is written by PrivateModeToggleListener: checked sets 0, unchecked sets 1, and the value is saved under "privatemodebxxkeysdd". The field is the private-mode flag, and its name hides that. I am renaming it to privateMode rather than making it a boolean. Keeping the int keeps the stored preference format as it is, and it keeps the odd 0-means-on convention that the persisted value and the test depend on.

The rename has to reach every reference. That means both hunks here and the matching pair in WebClient, PrivateModeToggleListener with its comments, the MenuAdapter check before the toggle's listener is attached, BrowserActivity itself, and MenuPanelsTest, which assigns the field directly. The preference key string must not change. A test should confirm that the toggled value still persists and reloads across activity restarts.